The personal-data consent field binding exposes its views under names copied straight from the layout ids: cbPersonalDataRegulations, tvError and tvPersonalDataRegulationsText. The type prefixes add noise, the long names are hard to read at call sites, and they no longer match the plainer naming being adopted across the other form field bindings. The public fields and constructor parameters should get short, descriptive names (the checkbox, the error text and the consent text). Layout ids and lookup behaviour should stay exactly as they are, so only Java-side code that reads these fields is affected.

Today the binding holds a root view plus three non-null views: a CheckBox, an error TextView and a consent-text TextView. Each public field and constructor parameter carries the name of the layout id it was found by. The bind logic looks up R.id.cbPersonalDataRegulations, R.id.tvError and R.id.tvPersonalDataRegulationsText in that order. On the first null it breaks out and throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. Nothing is wrong with that behaviour. The problem is only the naming, which leaks layout-id conventions into every caller.

I could rename the ids in the layout instead, but that widens the change for no gain. The tvError id is shared with the other form field bindings, and the existing comment already warns that when one parent holds several of these fields, lookups may return the same error view. Renaming that id in one layout would break the sharing. So I keep every R.id reference as it is and rename only the Java identifiers: fields, constructor parameters and locals in the bind method. The choice is personalDataCheckBox, error and personalDataText. That matches the regulations and plain form field bindings, which also use error. The spinner and watching-now bindings use errorText, so the names are probably not uniform everywhere yet, and that is worth a look.

The shared-id comment still applies. I reword it to say "error id" so it reads with the new local name, but I keep the warning itself. The lookup order, the null checks and the exception path stay identical, so the renaming changes no behaviour.

Every caller that reads the old fields, probably in the fragment or custom view that hosts the consent checkbox, has to switch to the new names. Those call sites still need to be found. A test should inflate the layout and check that each renamed field refers to the view with the matching id. It should also remove one required view and check that the same "Missing required view with ID: " exception is still thrown.